On the goods confirmation screen, scanning a label that matches no material crashes the screen, because the material lookup can return an empty list. When nothing matches, the scan should simply leave the screen as it is, without crashing.

In the onSuccess callback of the material lookup, the code takes response.getMaterialDtos(). If the list holds more than one entry, it shows a dialog so the operator can pick one. Every other case falls into the else branch and calls applyMaterial(materials.get(0)). That branch also catches an empty list, and get(0) on an empty list throws. The comment above the check already notes this.

The smallest fix is to narrow the else into an explicit size() == 1 check, so an empty result falls through and does nothing. I am not adding an early return or a message for now: the task says an empty list should change nothing, and the comment will be updated to say so. A null list from getMaterialDtos() would still fail at size(). That probably needs a look at what the response type guarantees. A test should cover three cases: an empty list leaves the screen unchanged and does not crash, one entry is applied directly, and several entries bring up the dialog.